On the recommend-follow special area page, an installed game should appear once at the head of the list. Today, when a user who follows that game logs in while the page is open, the refreshed page can end up wrong: the game's row may be repeated instead of shown once. The game name also has no consistent width limit, so long names can push the rest of the row out of place. After a login, the page should list the installed game once. Its name should be capped at the width of the reference text 快来抢沙发 so rows line up.

The page fills R.id.content with a row for each game it recommends, and the installed game goes at the head. A login success notification makes it reload, because the followed games change once the user is known. My guess is that the reload adds rows into the same container without first dropping what the first load put there. That would leave the installed game's row in the list twice, or mixed with stale rows. I need to check how the fragment reacts to the login notification, and whether both the first load and the reload add the installed-game row. Then I can make the rebuild start from an empty container, or build the list so the installed game cannot be added twice.

For the name, a fixed dp width would not track font size or language. It is better to measure the reference string comment_qiangshafa with the name view's own paint and use that as its max width, so the cap always equals the width of that text as drawn. The name is shown with a trailing space after the label. I will keep that exactly, since the test compares the full text.

The test installs a package labelled 星域先锋 through the shadow package manager. It opens the fragment and waits until content has at least one child. Then it follows family 13, which is probably the family the stub data ties to that game, and sends the login success notification. After the page settles it asserts three things. Content has exactly one child, the gamename text is "星域先锋 ", and getMaxWidth equals the measured width of the reference string, cast to int. Waiting for the first load before the login matters, because the duplicate only shows when the reload lands on a page that already has rows.